In the proposal map view model, the private helper that reads the destination coordinates is named getDestinationLatLng2. The trailing digit means nothing and makes readers wonder whether a first version exists. It should carry a plain name so the code is easier to read and maintain.

The helper reads the current state's payload. If that payload is an IdleStatePayload, it looks up the DESTINATION_MARKER marker and converts it to a LatLng; otherwise it returns null. Its only visible caller is the DESTINATION_MARKER branch of the marker-type switch, which returns it the same way the ORIGIN_MARKER branch returns originLatLng2 and the PICKUP_MARKER branch returns pickupLatLng. The "2" suffix does not tell this apart from anything else. Related classes probably carry the same kind of leftover suffix (requestTimeslots2, setResponseActionCallback2, getCorePayload2, hideProgressLayout3), and those are being cleaned up alongside this one.

The fix is a pure rename to getDestinationLatLng, changing both the declaration and the call site, with the body left as it is. The function is private, so nothing outside this class can reference it. I still need to check that the class has no other member or inherited function already named getDestinationLatLng with the same signature, because that would cause a clash or silently change which function is called. I am leaving originLatLng2 alone for this task. Since behaviour does not change, there is no new test. The existing marker-position tests should still pass, returning the destination for an idle payload and null otherwise.